When the server closes a connection, or the connection breaks after the session is up, the session does not tell its state listeners. The send and receive loops print the IOException and exit quietly, so the caller still thinks it is connected. The session should report state 6 for a lost connection so the caller can react and tear down or reconnect. The session's own deliberate disconnect must not be reported this way. Also, disconnecting a session that never connected leaves its connect-timeout timer thread running, and that should not happen.

Right now both the send loop and the receive loop catch IOException, print the stack trace and fall through to the finally block. No state is sent, so a peer close or a broken pipe just ends the thread and the session looks unchanged. State 6 already means connect failure and already tears the session down, so I plan to reuse it for a lost connection. I'll update the class comment to say 6 also covers that case, and avoid adding a new code that listeners would have to learn.

The hard part is telling a real loss apart from our own disconnect. disconnect runs closeStreams and stopThreads first, which makes blocked reads throw, and those exceptions must not turn into a 6. I understand disconnect nulls out socket under the instance lock before the loops see their exceptions. That needs checking against the whole method. If it holds, a helper can check socket != null under synchronized(this) and call setStateAndNotify(6) only when the socket is still set. I call it from both IOException handlers. The notify goes outside the lock so listener code never runs while we hold it. I also wrap sendQueue.clear() in synchronized(sendQueue), since producers probably lock on the queue when they enqueue. A clear racing with an add from a listener reacting to the 6 would be unsafe.

Separately, disconnect never cancels the idle timer. A session that times out or fails before connecting leaves the Timer thread alive. I'll call cancelIdleTimer after stopThreads; it should be harmless when no timer is running. Tests should check three things. A peer closing the server socket produces exactly one state 6. A local disconnect produces 4 and no 6. Disconnecting a never-connected session leaves no timer thread behind.